The sign-up screen no longer builds against the current shared code. Its calls to the clickable-keyword text helper, the warning modal, the sign-up view model, the result and response handlers and the route lookup still use old names, argument forms and import paths. Sibling onboarding screens are being moved onto the same APIs. Sign-up should compile again and behave as before: the same links to terms, privacy and login, the same invited-email handling, document lookups, confirmation flow and error modal. Sign-up is the first onboarding step, so a broken build blocks the whole app.

SignupActivity is written against an older shape of several shared pieces. It styles three keywords with addClickableKeyword using string, action, colour, boldMatch and font. It shows the warning modal with showModal using drawableRes, message, primaryButtonText and a ModalDismissClickListener. It reads view-model state as properties: region, email, password and resetHome. It reads binding.email.isValid as a property, imports SignupResultHandler from a bare signup package, and builds SignupResponseHandler with an overlay argument. The shared helpers and the view model have since moved on, so none of these compile. The other onboarding activities have the same drift, and their calls are being brought onto the same names.

The fix is to follow the current signatures rather than add compatibility shims. For addClickableKeyword, the arguments become keyword, onClickListener, colorRes, underline and typeface. I pass underline = false where boldMatch = false used to be. I still need to confirm that the helper's other defaults don't add bold or underline styling the old call avoided. The semibold look should come only from the typeface. For showModal, the drawable goes to customButtonIcon, the text to description and the button label to customButtonText. The explicit dismiss listener goes away along with its import, on the assumption that the modal dismisses itself when no click handler is given. That is probably true, since the other screens call it the same way, but I should check it so the OK button doesn't end up inert.

The view model now exposes accessors, so the code uses getRegion(), setEmail, setPassword and setResetHome(true). isValid becomes a call, isValid(). The document callback reads it.data?.id. The non-null check on it.data sits right above, but the compiler apparently can't smart-cast that property. The safe call keeps the same meaning, because the branch only runs when data is non-null. The route lookup can't take the named email argument, probably because getRoute is now declared somewhere named arguments aren't allowed. So I pass email last, after three explicit nulls, and add a short comment saying which position holds the e-mail. Otherwise a reader sees only a row of nulls.

showAWSError has to stop being private, most likely because a result or response handler now calls back into the activity to show errors. SignupResponseHandler now takes its lifecycle owner as owner instead of overlay, and SignupResultHandler comes from app.signup, next to the callback classes already imported from there. MarketingSwitchClickListener keeps its existing import.

Edge cases to keep intact: a null message still falls through to the warning modal, and only the no-connection message gets a snackbar. An invited email still fills, disables and validates the field. A confirmation result that is not empty still stores credentials, stops the button animation, sets the home reset and routes with the e-mail. An empty result does nothing there; logIn runs on the other branch of the enclosing check. Until the region arrives, the RegionChangeListener path still governs document navigation.

A test should check several things. Each of the three keywords fires its own navigation action. An invited email sets emailObservable to the field's validity. Privacy and terms document ids land in the right fields. The confirmation branch calls setEmail, setPassword and setResetHome(true) and routes "ACCOUNT" with the e-mail. An error message, or a null one, shows a modal whose OK button closes it.